Screens that show a loading-result placeholder call emptyView.setState with bare integers: 0 for a failed load, 2 for no data, 3 to hide the placeholder. A reader can't tell what each number means without opening the view class, and it is easy to pass the wrong one. These calls should use named states, with no change to what users see.

In this fragment, initData hides the placeholder with 3. The network onError callback sets 0 before finishing the refresh or load-more. A successful response with result code "0" first sets 3, and then sets 2 if the first page comes back as an empty list. Even the existing comment has to say "state 2" because the number carries no meaning. The same literals appear in WorkListActivity, ExamJoinHistoryActivity, FragmentAppMain, PayHistoryFragment, SuggestHistoryActivity, NewFragment and others. So the fix belongs on EmptyView as named constants, STATE_ERROR, STATE_EMPTY and STATE_HIDDEN. Callers then use those names directly. Local constants per screen would only spread the magic numbers further.

The constants have to keep the exact values 0, 2 and 3. Behaviour, including the order of calls in onResponse, stays the same. State 1 exists in the numbering but none of these sites use it, so I won't name it here without checking what EmptyView does with it. The comment mentioning "state 2" should probably be reworded to match. I should also search the project for any remaining setState calls with numeric arguments. A simple test would check that each constant maps to the same visibility and content as its old integer.